The photo grid adapter that shows album pictures loads each thumbnail through calls with unclear names (a class called g_2, methods such as a(), b_4(), i(), g(), h(), and a field l set directly). Nobody can tell which loading options the grid uses, so the code is risky to touch. I want the loading written in the image loader's own named API. The grid must look and behave exactly as it does now: same caching, crop, animation, size cap, error icon and progress handling.

Today the bind path builds a request from l.b(context).a(file), stores it in a variable of type g_2 and then calls a string of opaque setters. It sets the error drawable by assigning R.mipmap.ic_launcher to the field l, passes c.c.a.d.b.b_2.ALL and false, calls i(), g() and h(), passes 0.1f, caps the size with b_4(200, 200), attaches AlbumImageListener and finally loads into imageViewHolder.image. The existing comment about the 200x200 cap and the 0.1 thumbnail is the only hint of what these calls mean.

I plan to swap the imports for Glide, DrawableTypeRequest and DiskCacheStrategy and map each call to its named counterpart: error, diskCacheStrategy(ALL), skipMemoryCache(false), centerCrop, crossFade, dontAnimate, thumbnail(0.1f), override(200, 200), listener and into. I keep the same order and the same variable, rather than folding everything into one fluent chain, so that the result can be checked line against line. Order matters here: crossFade is followed by dontAnimate, and I want whichever of the two wins now to keep winning. Setting the error drawable through error() instead of the field should give the same result, but that is worth confirming.

The folder list adapter and the image pager use the same loader and get the same treatment, so one Glide API is used across the app. The pager also moves to PagerAdapter method names. I still need to check that the build declares the Glide dependency and that AlbumImageListener is typed to fit listener(). A test should confirm that grid cells show cropped thumbnails, that an unreadable path falls back to ic_launcher, and that the listener hides the progress bar on both success and failure.